The safe-area settings screen has three problems. Swiping custom-area rows behaves worse each time the list is refreshed. Query results can still arrive after the screen is closed. Tapping a map entry can crash when the row is in the middle of being removed or rebound. The swipe behaviour should stay the same however often the list refreshes. Nothing should be delivered to a destroyed screen. Stale taps should be ignored quietly, not crash.

The method that binds the custom list sets the adapter's empty view and toggles `custom_area_layout`. It also registers a new `SwipeItemLayout.OnSwipeItemTouchListener` on `customAreaView` every time it runs. That method probably runs on every load or refresh of the areas, so touch listeners pile up on the same RecyclerView and each swipe gesture is handled several times. I want to register the listener once, right after `customAreaView` is looked up and passed through `setupRecyclerView`, in what is probably the creation path. I'm not adding a flag or removing the old listener before re-adding, because one-time setup belongs where the view is created.

The query subscription is added to `disposables`, but nothing clears them when the activity goes away. `handleQueryResult` or `handleQueryError` can then touch a finished activity. I'll override `onDestroy` to call `disposables.clear()` before calling super. Using `clear` rather than `dispose` keeps the container usable, although after destroy that hardly matters. I still need to check that `BaseActivity2` doesn't already clear the same container.

In `onMapClick`, the guard only checks `getAdapterPosition() < areas.size()`. `NO_POSITION` is -1, which passes that check, so `areas.get(-1)` throws. I'll also require the position to be non-negative. Tests should check three things: swipe-to-reveal on a custom row still works after several refreshes; a map click on a holder with no adapter position does nothing and doesn't crash; and a query that completes after `onDestroy` doesn't reach the handlers.